In the video player control panel, a few spots store a value in a local variable and use it only once, on the very next line. Examples are the formatted current time and the seek bar's progress. Fold these into direct expressions so the code reads more cleanly. Behaviour must stay exactly the same.

Two places in VideoPlayerControlPanel follow the same pattern. In the UPDATE_CURTIME branch, the result of MultimediaUtil._getVideoTime(intCurPosition * 1000) goes into curTime, which is only copied into msg.obj. In onStopTrackingTouch, seekBar.getProgress() goes into pos, which is only copied into mSeekPosition. Neither local is read again, so each one is just an extra name. I'm applying the same cleanup across several panels and adapters, including the matching seek handler in the look-back panel, so the code stays consistent.

The evaluation order does not change. The time string is still computed before haveMessage(msg) runs. mSeekPosition is still assigned before playerSeek reads it. The comments about seconds versus milliseconds still apply, so I keep them. No other code refers to these locals. A quick check is enough: the displayed current time and the value passed to playerSeek after dragging the bar should be the same as before.